Refreshing add-ons doesn't reload anything. After a refresh the installed list still carries the manifests from the last load, so renamed catalogues or new resources only appear after a restart. A refresh should fetch every installed add-on's manifest again: the account's, this device's, and the device-only ones. An add-on that doesn't answer should keep its last known manifest instead of vanishing. Also, installed entries now record both the manifest URL they were installed from and the base URL they are served from. Duplicate detection and uninstalling must match on the manifest URL, or uninstalling fails to remove the add-on from the saved lists.

Right now `refreshAddons` syncs the account and then runs `CoroutineWarmup.warmAroundStream(context)` inside a `coroutineScope`. That only warms things up. The `addons` property is never rebuilt, so a refresh leaves every manifest as it was. The fix is to replace that call with a real reload. It should gather the URLs from `AppState.cachedAddonUrls`, the `addons` preference list and the `addons.localonly` list, in that order, with `distinct()` so an add-on listed in several places is fetched once. Then it fetches each manifest and assigns the result to `addons`.

I fetch the manifests in parallel with `async` and `awaitAll` inside a `coroutineScope`, not one by one. One slow add-on shouldn't make the whole refresh wait for each timeout in turn, and mapping over the URL list keeps the result in the same order as the URLs. Each fetch goes through `JsonHttp.fetchJson(url, 15L)` and `JsonFieldReader.asObject`, wrapped in `runCatching`, so a network error or a non-object body gives null instead of failing the refresh. Wiping an add-on on failure would be the wrong fallback: a brief outage would silently uninstall things from the user's view. So on failure I look up the previous entry with the same manifest URL and keep it. Only an add-on with no earlier manifest is dropped, via `filterNotNull`. A successful fetch builds a fresh entry from the manifest, the manifest URL and `stripManifestSuffix(url)` as the base.

The entry type is now the shared `AddonSource` under the `AddonEntry` alias. Its `id` is the manifest URL and its `url` is the stripped base. The stored lists (`cachedAddonUrls`, the `addons` preference, the local-only flag) hold manifest URLs, so the duplicate check in install and every filter in `uninstallAddon` has to compare against `id`. Comparing against `url` would let a reinstall slip past the duplicate check. It would also leave an uninstalled add-on in the account and local lists while only the in-memory list shrinks. Other users of the old entry fields probably need the same review.

Tests should cover several cases. A refresh with one URL failing keeps that add-on's previous manifest. A failing URL with no previous entry is left out. A URL present in both the account and local lists appears once. Order follows the URL order. Installing an already-present manifest URL is a no-op. Uninstalling removes the manifest URL from `cachedAddonUrls`, the `addons` preference, the local-only flag and `addons`.